When a talk session is started for a device whose login fails, the caller never learns that it failed: it sees "start" and then nothing, so it waits with no error. The failure (code 5001) should be reported straight away, and each talk event should reach the listener exactly once.

In LCSDK_Talk, the branch taken when the device cannot be used still reports the failure by calling mAudioTalker.onTalkResult("-1", 3). But on this path nothing has attached mListener to mAudioTalker yet, so the result probably goes nowhere and the plugin's event callback never fires. I'll attach the listener just before reporting the result in that branch. I could call mListener directly instead, but routing through the talker keeps the mapping from the raw "-1"/3 pair to the error code the plugin reports in one place. That mapping probably yields 5001, though I still need to check where it lives.

For the tests, I'll add a case that starts talk for an unknown serial ("SN9"), waits for two events, and expects exactly "start" and then "failure 5001". The happy-path test currently compares events.distinct(), which would hide a callback that fires twice. I'll compare the raw list instead, so the test fails if attaching the listener makes an event arrive more than once.